The payment screen's mode is typed as `OrderType2`. That name does not say what it means. It reads like a second kind of order rather than "is this screen placing a new order or editing an existing one". Every payment-list check that branches on it (availability, support, limits, promo refresh, settings action, cash fallback) is harder to read and easy to confuse with real order types.

I want the mode to carry a name that clearly describes the payment screen's state, used consistently across the payment code. Behaviour must stay exactly as it is. This is purely a clarity fix.

Today `PaymentItemBinding` takes the mode as `OrderType2` in `canUsePayment`, `isPaymentTypeAllowed`, `isSupported` and `toActionCard`, and compares it against `EDITING`.

- In `EDITING`, `isPaymentTypeAllowed` asks the `PaymentValidator` with a null city.
- Otherwise it consults the city settings.
- `isSupported` in `EDITING` defers to `isPaymentTypeAllowed`; otherwise it asks the validator with the given `cityId`.

Around it, `OrderPaymentPresenter` holds the mode defaulting to `ORDER`. Several listeners, the options loader and the selection state branch on `ORDER` or `EDITING`. Nothing is broken. The problem is only that `OrderType2` is an opaque name for what is really the payment screen's mode.

I'm renaming the type to `PaymentScreenMode` with the same constants, and updating every signature, comparison and import. I considered a typealias so old call sites keep compiling. But that keeps the confusing name alive and invites mixed use. A full rename lets the compiler flag every site I miss.

Collapsing the mode into an `isEditing` boolean is tempting, since only `ORDER` and `EDITING` appear in these checks. However, the presenter's comment about "other modes" leaving the payment UNKNOWN suggests there are probably more constants. So I'm keeping an enum.

Besides this file, the presenter, `ClearPromocodeListener`, `PaymentSelectionState`, `PaymentActionCallback`, `OrderPaymentClickListener`, `CallbackDispatcher2` and `PaymentOptionsLoader` need the new type. Anything else that sets the presenter's mode, such as whoever launches the screen or passes the mode in an intent, still needs a look. If the enum is serialized by name anywhere, a rename of its constants would matter, but the constants stay the same here.

Tests should pin down that behaviour is unchanged:
- `canUsePayment` returns false in `EDITING` when the validator disallows the type.
- `isSupported` routes `EDITING` through `isPaymentTypeAllowed` and `ORDER` through the validator with the city id.
- A new order still falls back to cash when the first payment is unknown.